Screens built on the shared title-bar base activity show an empty title bar unless each screen sets the text itself. The register screen, for example, should show its title "注册" in the bar. By default the bar should show the activity's own title, so screens don't need to repeat it.

Today BaseTitleActivity.setContentView inflates common_activity_title, looks up titleBarView and the net error view, and places the caller's layout under them. Nothing fills in the bar's text, so a screen that never calls setTitleText keeps an empty title. The activity already has a title from Android, through getTitle(), which probably comes from the manifest label. So the base class can use that as a starting value right after it finds titleBarView. Subclasses that call setTitleText later still override it. getTitle() returns a CharSequence, and I pass it through String.valueOf. I still need to check what getTitle() gives for activities with no label of their own, since it may fall back to the app's name.

A test should open the register screen from login and check that tv_title_bar_title reads "注册". I also need to confirm that RegisterActivity's label really is that text.